The chooseClasses component's generated Dagger wiring refers to the Retrofit client through an unclear type named `n` imported from `f`. That type does not resolve against the real Retrofit library, so the component can't compile. It should use the real Retrofit type so the injection graph builds and stays readable.

Right now DaggerChooseClassesComponent imports `f.n` and declares `retrofitProvider` as `Provider<n>`. Its nested RetrofitProvider implements `Provider<n>`, and its `get()` returns `n` by calling `appComponent.provideRetrofit()` and passing the result through Preconditions.checkNotNull. ServiceFactory in the same module also takes `Provider<n>`. Other components, such as PermissionsListEntranceComponentImpl and DaggerPresenterComponent, carry the same unclear `n` and `a_2`-style names. The fix is to use `retrofit2.Retrofit` everywhere `n` appears. This file already imports `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `Preconditions` correctly, so only the Retrofit type needs to change here.

I could add a local alias or leave these files alone, but only the real type matches what `AppComponent.provideRetrofit()` should return. ServiceFactory's constructor and `create` change in step with this file so the provider types match. The companion components and any other users of `f.n` still need a look. A compile of the module, plus a test that the component builds and hands a non-null ClassListService to its target, would pin this down.